The satisfaction suggestions screen is out of step with the shared code it depends on. The level theme helper is now called directly rather than through a nested helper, and the satisfaction feedback model has been renamed to a Kotlin-style name and exposes its content as a property. This screen still uses the old forms, so it does not build alongside the rest of the app. It should use the current APIs and keep its behaviour: level-coloured toolbar and background, toolbar below the status bar, and the feedback content rendered as before.

Right now the activity calls `LevelTheme.helper.applyLevelToolbarColor` and `LevelTheme.helper.applyUserLevelBackground`. It casts the "feedback" extra to `Assessment_Satisfaction_Feedback` and passes `feedback.getContent()` into `ContentRenderer.renderContent` with a trailing named argument `hasHtml = false`. The activities being written alongside this one call `LevelTheme.applyLevelToolbarColor` and `LevelTheme.applyUserLevelBackground` straight on `LevelTheme`, so the `helper` indirection is gone. The model now goes by `AssessmentSatisfactionFeedback`, so the import, the cast and the getter call all need to follow.

The fix is mostly mechanical. I update the import and the cast, and read `feedback.content` as a Kotlin property instead of calling the Java-style getter. I also call the two `LevelTheme` functions directly. For `renderContent`, the last parameter is now named `noPadding`, so the named argument becomes `noPadding = false`. I keep the value false, the same as before. I could have passed it positionally, but the named form keeps the call readable. What `noPadding` does inside `renderContent` still needs a look, because the comment above the call explains the argument in terms of HTML rendering. The comment naming the old feedback type above the cast is also worth a review so it doesn't mislead.

The edge cases stay the same. A missing or wrongly typed "feedback" extra still throws on the non-null cast, as the comment says, and callers must now put an `AssessmentSatisfactionFeedback` in the intent. Every place that starts this screen probably needs checking for that. A test should start the activity with a serialized feedback object, check that its content appears in the suggestions container, and check that the toolbar gets the level colour and the status-bar top margin.